The screen that turns push-notification extras into an activity back stack makes its network calls through a wrapper whose type and method names are unclear (b_2, d_2, p_2, with methods like T0, f(), a() and i()). Nobody can tell at a glance which callback handles success or failure, what "f()" checks, or that "i()" means cancellation. This makes the version check and the event, message, club and team lookups hard to review and risky to change. The calls should use the HTTP client library's standard, documented call, callback and response types, with behaviour unchanged.

Right now every request in NotificationResolverActivity is held in a field typed b_2, enqueued with T0, and handled by an anonymous d_2 whose two methods are just named a and b. Reading the bodies, a takes a Throwable, so it is the failure path. b takes a p_2 response, so it is the response path, covering both successful and error responses. On p_2, f() is used as the success gate and a() yields the body. On the call, i() guards the failure handler, and by the surrounding comments it means the call was cancelled. That holds for the app version check, the event and message fetches, the club list, the single team and the team memberships.

The need is readability and consistency, not a behaviour fix. These names carry no meaning, so every reader has to reverse-map them, and a wrong guess, such as swapping a and b, would quietly break notification routing. The obvious target is Retrofit's Call, Callback and Response, whose methods match one to one: enqueue, onResponse, onFailure, isSuccessful, body and isCanceled. The sibling screens (MessageFormActivity, MyClubsActivity, PlayerOfTheGameActivity) move the same way, so I want this file to match them rather than wrap the odd types in local helpers. A helper would only add a third vocabulary.

The rename has to keep each branch's control flow exactly as it is. In the version check and the event and message fetches, onPostRefresh runs before the success test. In the club and team handlers, it runs only inside the failure branch of onResponse, because the success path goes on to further work and readyCallback. Every onFailure still returns silently when the call is cancelled, without hiding progress or showing an error, and otherwise calls onPostRefresh. I must not reorder any of that while touching each method signature. The method order inside each anonymous class also differs between handlers (some have the failure handler first). That order does not matter, but I will keep it to keep the change tight.

Edge cases stay as they are. body() can be null on a successful response with an empty payload, and the club and membership loops iterate over it directly, just as they did with a(). I am not changing that here, but I want to note it. The membership comparison with == on getId and the Parcelable casts on putExtra carry over unchanged.

What else has to line up: the API interfaces reached through ApiClient (getUsersApi, getTeamsApi and the version, event and message APIs) must return Retrofit's Call for these assignments to compile. That is probably part of the same sweep, but it still needs a look. The helpers showResponseError and showResponseError's parameter type in BaseActivity also need to accept the new Response type. Wherever onDestroy cancels these fields, it should now call cancel on Call, and I should confirm that path.

A test should pin down the routing outcomes rather than the names. A successful event or message response should put the parcelable extra and start the back stack. A non-successful response should reach showResponseError and return. A cancelled call's failure should do nothing visible. A non-cancelled failure should call onPostRefresh and show the error. For the club and membership lookups, a matching id should set the current membership and continue, and an HTTP error should stop the refresh and report it.